The device fragments that read device state, such as the music, air conditioner, socket and alarm screens, put an explicit String cast on every value taken from the device's data map. The values are always strings, but the casts clutter dozens of call sites and suggest the map can hold other types. The music screen is the worst case, with casts on every read for mute, line, media source, repeat type, play mode, volumes, power and mode fields. The fragments should read these values as plain strings, and each screen should look and behave exactly as it does today.

Right now every read in the music fragment looks like a cast around music.getDataBeanMap().get(key). The reads cover "Mute", "Line", "MediaSource", "RepeatType", "PlayMode", "PlayVolume", "Hvol", "Lvol", "PowerSwitch", "AutoDJSwitch", "MusicSelect" and "PlayType". The result is then compared with equals, passed to Integer.parseInt or Integer.valueOf, switched on, or concatenated into a label. The casts exist only because the map's values are not typed as String where the fragment sees them. The map's value type is being tightened to String alongside this work, and once it is, each cast is redundant noise. I still need to confirm that getDataBeanMap now really returns a String-valued map, because nothing should compile silently against an Object-valued one.

I am removing the casts at each call site rather than adding a typed helper per key in the fragment. A helper would add a new layer for something the map's type already expresses. Deleting the cast keeps every expression in the same place with the same meaning. The same mechanical edit applies in the air conditioner, socket and alarm fragments, so all four stay consistent.

Behaviour has to stay identical, so I checked the spots where a static type could change overload resolution. Integer.valueOf used to receive a String after the cast. It now receives a String-typed expression directly, so valueOf(String) is still chosen and not some other overload. Integer.parseInt only takes a String, so it is unaffected. The switch on PlayMode still switches on a String. The concatenations for line names, such as "线路号" + line, produce the same text, including the literal "null" when the key is missing.

The failure modes also stay as they are, and I am not trying to fix them here. A missing "Mute", "PowerSwitch", "AutoDJSwitch" or "PlayType" still makes equals throw a NullPointerException. A null PlayMode still throws in the switch. A non-numeric "Line", "MediaSource", "RepeatType", "PlayVolume", "Hvol" or "Lvol" still throws a NumberFormatException. With a generic map the compiler still inserts the String check where one is needed, so a wrongly typed value would fail much as before. Hardening these reads is a separate decision and belongs in its own change.

Other parts have to move together. The socket fragment's concatenations with "W", "kW·h", "A" and "V" lose their casts. The alarm fragment's reads for ContactState, SmokeSensorState, Alarm, WaterSensorState and MotionAlarmState lose theirs, and they keep their TextUtils.isEmpty guards. The air conditioner reads for Line, PowerSwitch, temperatures, WindSpeed and WorkMode lose theirs as well. Any remaining caller elsewhere that still casts will compile but carries a now-useless cast. It is worth searching the project for the cast pattern so none are left behind.

A test should pin down that the visible results are unchanged, given a data map filled with strings. Hvol "-6" should put the second bar at 8, and "14" should put it at 28. A Mute value of "1" should select the muted icon on buttn2 in uiType 1 and on buttn3 in uiType 2. Line "3" should give the label "线路号3" and an intent position of 3. PlayType "1" should highlight button two, and any other value should highlight button three. Beyond those checks, a clean compile with no unchecked or redundant-cast warnings at these sites is the main thing to confirm.